On the choose-tale screen, tapping the left or right arrow while the tale buttons are still sliding in on entry starts a page move in the middle of that animation. The page index and the buttons' positions then drift apart. Arrow taps should be ignored until the entry animation has finished.

Right now moveLeft and moveRight check only the moviendo flag and the page bounds. That flag guards against a second tap during a page slide, but it says nothing about the entry animation that brings the buttons onto the screen. A tap during that animation changes actual and calls move with ±CAMERA_WIDTH while the buttons are still travelling, so the page index can get ahead of where the buttons really are. I don't want a second flag that has to be set and cleared around the entry. Instead I can ask the entity directly whether it is still animating. The last element of botones is the last one whose entry ends, so if botones[botones.length-1].getEntityModifierCount() is zero, the whole entry is done. I'll add that to both bounds checks next to actual>0 and actual<maxPages.

This follows the same idea I'm using elsewhere: each button ignores touches while it has modifiers running, and the paper ignores page taps while its header scrolls. One edge case is botones being empty, which would make this index fail. Probably that can't happen here, but it still needs a look. I also have to confirm that move doesn't leave a modifier registered on the last button after the slide finishes. If it did, a leftover modifier would keep the arrows locked. A test should check two things: a tap during the entry leaves actual unchanged, and the same tap after the entry ends moves the page by one.